BaseView and the root surface view setup are hard to read. They are full of throwaway locals: flags are copied into temporaries just to be tested or XORed. The clip computation uses meaningless names like k1 and l1. The surface view wiring has a null check on `this`, which can never be null. I'd like these spots cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: focus loss, child clipping, fading-edge toggles and frame clock hookup.

In the focus-change path, BaseView copies viewFlags into flag2 only to test bit 0x20 against 32. The two fading-edge toggles copy viewFlags into i and then assign 0x1000 ^ i or 0x2000 ^ i back. None of these temporaries does anything, because nothing between the copy and the use changes viewFlags. So I can read viewFlags directly and the values stay the same. The clip routine picks a horizontal and vertical shift named k1 and l1. When the 0x80000000 bit of viewFlags is set it uses the view's own offsetX/offsetY, and otherwise it uses the child's. I'll rename those to shiftX and shiftY so the four child edge computations say what they subtract. The selection logic and the overlap test stay as they are.

In RootSurfaceView, the constructor stores the scene in rootView, aliases it to root, and aliases this to self. It then guards on self != null before setting frameClock.surfaceView. That guard is always true, so a direct assignment through this.rootView is equivalent.

I'm choosing pure local cleanup over anything deeper, like replacing the magic masks with named constants. That would touch far more of the class and mix a behavioural review into a readability pass. The one thing to watch is that isPressed() and setPressed(false) in the focus path don't read or write through a stale copy. They work on the field, so inlining is sound. Tests should pin down that losing focus clears the pressed state. They should also check that each fading-edge toggle flips only its bit, that the child clip rectangle matches for both settings of the high flag bit, and that the frame clock still gets the surface view.